On the 名片拍照 (business-card photo) screen, pressing the shutter button does nothing when no camera is open, for example on a device without a camera or when the camera could not be opened. The user is stuck and cannot attach a card picture at all. When the camera is unavailable, the shutter button should let the user pick one existing picture from the device instead. That picture should go back to the opening screen the same way a taken photo does, so the rest of the flow keeps working unchanged.

Right now takePicture returns at once when cameraDevice or captureSession is null. It shows nothing and gives nothing back, so the img_post tap is lost. When a camera does exist, the shot is saved as a JPEG and handed back with result code 2, with the path in the "mFile" extra, and the activity finishes. The problem is that early return. A missing camera or session is a real state, not an error to swallow.

I'll keep that null check and, in that branch, open the project's picture selector instead of returning quietly. PictureConfig and FunctionOptions already exist in the project for choosing pictures, so I reuse them rather than firing a raw ACTION_GET_CONTENT intent. That way I don't have to resolve content URIs to a file path myself. The selector gets single-select mode and a limit of one. Its builder methods have unclear one-letter names (a, b, d), so I need to check which call sets which option. The callback has a list variant and a single-item variant. The list variant forwards the first item only when the list is not empty, and the single variant does the work. It sets RESULT_PICTURE with EXTRA_FILE holding media.getPath(), which is the same contract as a shot, then finishes the activity. getActivity() may be null by the time the callback fires if the fragment has been detached, so I guard for that.

I also update the class comment so it states this fallback. The opening screen probably needs no change, since the contract stays the same, but it is worth checking that it copes with paths that are not JPEGs written by this screen. A test should pin down three things. With no camera session, pressing img_post opens the selector. Choosing a picture returns result code 2 with that path. An empty list returns nothing.